In the pagination tag, the fallback text shown when page-size resizing or page jumping is turned off is built in a roundabout way. This makes the code harder to read than it needs to be. Also, the comment above the page-size input describes it wrongly. Please tidy both up. The rendered output must stay exactly the same.

The tag builds two fragments with a ternary. When resizeAble is true, it emits an _newPageSize text input. When jumpAble is true, it emits a jump input. When either flag is false, the fallback just prints the plain number from getPageSize() or getPageNo(). Each fallback does this by creating a fresh StringBuilder, appending one value and calling toString(). That is a heavyweight way to turn one value into text, and it makes the false branch look as if it were assembling markup. The comment above the resize block also talks about a clicking/page-display text box. In fact the block is the input that changes how many rows are shown per page, so I am rewording that comment too.

I'll use String.valueOf for both fallbacks. It is the plain conversion and gives the same text as StringBuilder.append for a primitive. If the getters return a boxed type, String.valueOf(Object) turns a null into "null", which matches what append does, so the output does not change. I'm leaving the true branches alone, since they really do concatenate many parts. A test should render the tag with each flag false and check that the bare numbers appear unchanged.